ShowDialogAction, like its sibling wallet suspend handlers, declares its base class, interface and continuation types with short, unclear names such as Af.j_2, Hf.d_2 and yf.f_2. That makes the coroutine plumbing hard to read and to keep in line with the other handlers. It should state its suspend-lambda base, two-argument function interface and continuation type with the standard Kotlin names. Its behaviour stays as it is.

ShowDialogAction is a two-argument suspend lambda. When it receives a Throwable, it posts a DialogStateUpdate built from showDialog and the constant 2, then returns false. The class extends Af.j_2 and implements Hf.d_2. The constructor takes a yf.f_2 continuation and passes arity 2 to super. The create override returns yf.f_2 and builds a new instance that carries viewModel and showDialog along. The invoke override casts its second argument to yf.f_2. These are the same roles that SuspendLambda, Function2 and Continuation play. I am giving the sibling handlers, ResetStateOnError, ResetFieldAction, AddPromoCodeAction and the others, the same treatment, so the wallet handlers end up consistent.

The change is a renaming of types only. The constructor arity, the flag carried through create, the Throwable cast and the Boolean.FALSE result all stay the same. The tf.y_2.a argument to invokeSuspend and the y3 import are not part of this change, so they keep their current names for now. Anywhere that builds ShowDialogAction with a yf.f_2 continuation probably needs a look to make sure the types still line up. A test should check two things. First, invoking the action with any Throwable returns false and posts one dialog update that carries the given showDialog. Second, create keeps that flag.